The PKL journal list screen still extends the shared `HiltFragment` base from `app.navigation`. That ties the screen to the navigation package just to get view-binding setup. It should use a binding base from its own UI fragment package, with the same behaviour, so the shared navigation dependency can be dropped.

Right now `InternListFragment` extends `app.navigation.HiltFragment<FragmentPklListBinding>` and passes `FragmentPklListBinding::inflate` to its constructor. It also gets `InternViewModel` through `by viewModels()` and pulls in `CertificateAdapter`, `frontPageDataJob` and `monitoringDataJob` from `app.ui.fragment`. The other screens are each moving off that same `HiltFragment`, most onto a base in a package they already import from, though `StartingFragment` moves to `app.navigation.BaseHiltFragment`. So this screen should take its base from `app.ui.fragment` too, the package it already imports from. Once no screen imports `app.navigation.HiltFragment`, the feature code reaches into the navigation package for a base only through `StartingFragment`.

The switch only works if the new base keeps the same constructor shape (taking the inflate reference) and the same lifecycle hooks and `binding` access this class relies on. Otherwise its overrides stop compiling. I also need to check that the new base still provides the Hilt setup `viewModels()` needs, because losing that would only show up at runtime. A test should open the screen, check that the layout inflates, and check that the view model resolves and the list loads.